Every request handler spells out its error codes and command numbers with explicit short and byte conversions, such as `2.toShort()` and `5.toByte()`. This clutters dozens of handlers and makes the numbers harder to scan. The handlers should pass plain integer literals, and the command values and error codes that reach callers must not change.

Many handlers call `listener.responseError` with a code converted via `toShort()`. `getCommand()` builds its value with `makeCommand(24678.toShort(), 5.toByte(), 3.toByte())` or the 24677 equivalents. The conversions only adapt literals to the parameter types, and they are repeated in every handler. Kotlin already types an in-range integer literal to a Short or Byte parameter. If `makeCommand` and `responseError` are probably being widened to Int in the shared code, bare literals work there as well. Either way I drop the conversion calls at the call sites rather than add wrapper helpers per handler.

The values stay identical: 24677 and 24678 fit in a Short, the sub-codes 0 through 18 fit in a Byte, and the codes 1, 2, 3 and 36 are unchanged. If the parameters become Int, a range check probably moves into `makeCommand`, which needs a look. A test should pin `getCommand()` results, such as 24678/5/3 and 24677/4/18, to their current values. It should also check that the error codes 2 and 3 reach the listener unchanged.